When display info is saved in Req_GET_SRV_INFO_Updater, the per-display scale factor is set with a redundant int cast on a plain integer literal. The cast adds noise and draws an unnecessary-cast warning. The assignment should read cleanly without changing behaviour.

In the display-info loop, each entry's width and height are read from little-endian byte pairs and stored in Req_DISPLAY_INFO_Structure. The scale factor for index i is then set to (int)1. The literal 1 is already an int, so the cast does nothing; it only invites the question of why it is there. Whatever the element type of scalefactor is, plain 1 converts to it exactly as (int)1 does, so dropping the cast cannot change the stored value.

I am only removing the cast and leaving the rest of the loop as it is: the width and height handling, the change detection through isChanged_DispInfo and the debug and file logging. Nothing else needs to change. A test, if one is wanted, only has to check that every scalefactor entry still ends up as 1 after saveDisplayInfo runs for each display.